When the assignment records panel hits a task type it does not support, the "not supported" toast is built with a bare 0 as its duration. Readers have to know that 0 means short. The call should state its duration explicitly so the intent is clear at a glance, with no change in behaviour.

In the final else branch, reached for task types that neither dubbing nor any earlier branch handles, the panel calls ToastUtil.makeText with taskSettingsChanged, the string from h.c(R.string.message_tst_not_support_this_type), and the literal 0, then shows the toast. The literal is a magic number. Android's Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The only problem is readability. I'm not fixing a bug.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could switch to LENGTH_LONG, but that would change how the toast behaves, and nobody has asked for that. I'm also not touching the other branches, ExamTaskActivity.launch or onExamResult. I still need to check that ToastUtil.makeText takes the same int duration constants as Toast. It probably does. A test doesn't add much here. At most, a check that an unsupported task type still shows the not-supported message with the short duration.